The view binding classes, SearchBinding among them, implement an interface and call a child-lookup helper whose names (n2.a_2, n2.b_2) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and stay consistent with one another.

SearchBinding implements n2.a_2 and looks up its one required child, the RecyclerView under R.id.recyclerView, with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what the interface or the helper does. The same pattern shows up in the other bindings I'm touching (DataViewBinding, FragmentSyveVikBinding, RepeatTargetsBinding, AnswersBinding), so I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the unclear pair, or to give them clearer names where they are defined, but that would leave a private copy of something AndroidX already provides.

In this file the change is only the imports, the implements clause and the lookup call. The null check and the missingId flow stay the same. Because ViewBinding requires getRoot(), I need to check that SearchBinding already has it. DataViewBinding and AnswersBinding are gaining one in this same change, so I shouldn't assume. The build also needs the viewbinding dependency. A test should pin down that bind returns the RecyclerView when it is present and reports R.id.recyclerView as the missing id when it is absent.